The tablet trade pages use different names for the same lifecycle steps and actions. Closing a page is called finish, finishPage or closeFragment depending on the page, listener setup is setListeners on some pages, and the action bar is reached through different getters. I want every pad page, including the paper-trading order details page, to use one shared set of steps and one way to close. Pages should read alike and none should quietly skip a step.

The order details page currently hides its bar through getActionBarView() in both initActionBar and adjustTopViewHeight, the latter only when SDK_INT is at least 19. It wires the refresh layout, quote button and activity-result listener in an override of setListeners(). It closes itself with finish() in two places: when there is no cached order, before showLoading(), and on back, after setResult(Activity.RESULT_OK) if orderChanged. The reworked pad base runs its steps in a fixed order from onViewCreated: initActionBar, addListener, initData. Its single close call, goBack(), leaves the back stack the page was added to, or finishes the activity if this is the host's only page. NoActionPadBaseFragment probably sits on that base, but I still need to check it. The risk is silent breakage. If setListeners were still declared here, nothing would call it, and the refresh and quote listeners would never attach. So I rename the override to addListener and keep @Override so the compiler catches a mismatch. I also switch to getActionBar() and replace both finish() calls with goBack().

One thing needs checking. Once the page is popped from a back stack instead of ending an activity, setResult still has to reach whoever is waiting for it. Tests should cover four cases. A missing order closes the page without showing loading. Back with a changed order delivers RESULT_OK. Pull-to-refresh and the quote button respond. The action bar stays hidden on API 19 and above.